The rest reminder is supposed to tell a child to take a break after a set amount of time using the app. Today it counts time only while the app is in the background, so the break page appears at the wrong time, or not at all during real use. The foreground notification that keeps the reminder running is also unreliable on newer Android versions, and its texts come from a resource class that is not the app's own. The reminder should count time while the app is in use and show a proper, working notification.

The service's handler queues its next tick with sendEmptyMessageDelayed before doing any checks, so the chain keeps running regardless. On each tick it adds time only when ActivityStack.isAppInForeground(service) is false and no RestHintActivity is open. With the defaults, 10 ticks of 30 s reach 300 s and bring up the hint page. The comment even says time is counted while the app is in the background. That is backwards for a usage limit. I will flip the guard to skip counting only when the app is in the background, using ActivityStack.isAppInBackground, and rewrite the comment to match. That helper's exact meaning still needs a look. If it is not simply the inverse of isAppInForeground, for example during transitions between activities, the count could drift. I keep the check that skips counting while the hint page is already showing.

The notification has two more problems. The R class is imported from tv.danmaku.ijk.media.exo, so app_name and rest_activity are not guaranteed to resolve to the app's strings. The app's own com.example.mywhaleai.R is the right source. The PendingIntent uses only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag, so I add FLAG_IMMUTABLE, since nothing needs to change the intent later. The channel-based builder also never sets a small icon, which probably makes the foreground notification fail. I set it to the launcher drawable. The per-creation random request code stays as it is.

A test should run the service on the main looper with the app in the foreground and advance ticks until the hint page starts. With the app backgrounded, advancing the same time should start nothing. No second hint page should open while one is already up. It would also help to assert that the posted notification has a small icon and the app-name title.